The settings UI code types its interaction-source parameters and fields with an unclear short type name, F.l. It should use Compose's MutableInteractionSource throughout, so the switch, text, dialog and toggle components read clearly and agree with each other on the type they share.

SettingSwitchContent stores an interactionSource field, typed F.l, and receives the value through its constructor. It passes this field along to the toggle, SettingToggle, which declares the same F.l type. It is unclear what F.l is. Its role, though, is the interaction source that clickable modifiers use, so I am retyping it as androidx.compose.foundation.interaction.MutableInteractionSource. A local alias or wrapper would keep the unclear name, so I use the fully qualified Compose type.

The type has to match in every place the value flows. That covers the field and constructor in this class, the parameter and the local source variable in SettingToggle, its cast of the remembered slot value, and the matching fields in SettingTextContent, SettingDialogContent and SettingsItemWrapper. It also covers highlightClickable and filledButton, where the default source is now built with InteractionSourceKt.MutableInteractionSource() and no longer with F.m_2. Since a remembered slot may still hold an object from elsewhere, the cast in SettingToggle needs a look to confirm the stored value really is a MutableInteractionSource. A test should build the switch with and without an explicit source and check that the content still recomposes and clicks as before.